SessionManager is read and written two ways across the app. Some call sites use Java-style setter and getter methods, and others assign Kotlin properties directly. The Kotlin callers should all use property syntax so the session API reads one way. The join and login flows, and the request builders, are where this matters most.

In JoinActivity the button handler saves the chosen language with SessionManager.setUserLanguageName and setUserLanguageCode before calling requestJoin. goPageHome clears the logout flag with setLogout(false) before opening MainActivity. Elsewhere, BaseViewModel already assigns SessionManager.userLanguageCode, userCountryCode and autoLogin as properties. That means both styles sit side by side. I'm converting these calls to assignments to userLanguageName, userLanguageCode and isLogout. The order stays the same, so the language is still stored before requestJoin and the logout flag is still cleared before navigation.

The same conversion applies in the other callers: setUserId, setFirst, setAutoLogin and getUserInfo() become property accesses. One exception is permissionArrays, which that fragment reads as a property and will instead read through getPermissionArrays(). That needs a look at how SessionManager exposes it. I should also probably confirm that isLogout, first and userInfo exist as properties with the same backing storage. There is no behavior change to test beyond checking that the values still persist: language after join, logout false after home navigation.